The WeChat logout and user-info helpers take a listener type that differs from the callback type the rest of the app uses for error reporting. Callers have to adapt between the two. Both helpers should accept the app's standard error callback so they plug in the same way as other flows.

Right now `logoutWeChat` and `fetchWeChatUserInfo` in `WeChatAuthHelper` both take a `ThirdPartyAuthListener`. Each one wraps an anonymous `UMAuthListener` around a `UMShareAPI` call, `deleteOauth` in the first and `getPlatformInfo` in the second. I want both to take `ErrorCallback2` instead, which is probably the shared callback interface used elsewhere. I am keeping the helpers' bodies and swapping only the parameter type. Adding an adapter class would keep two parallel listener types alive for no gain.

The anonymous `UMAuthListener` bodies call methods on `listener`. I need to check that those calls still line up with whatever `ErrorCallback2` declares, especially how success, error and cancel are signalled. Every call site of these two helpers has to pass an `ErrorCallback2`. If nothing else uses `ThirdPartyAuthListener`, it may be able to go. A test should confirm that both a failing and a cancelled deauthorisation or user-info fetch reach the new callback's error path.